On the tablet layout, the one-to-three-year outlook rows (C, D and E) disagree with the phone for the same inputs. Row C is 0.75 times the individual mod, not the final mod after the prior-year cap, and it is never floored at the no-loss mod. For example, an individual mod of 1.305 held to 1.000 by a prior 0.80 should show 0.750, 0.585 and 0.585. The tablet should show exactly what the phone shows.

Right now the tablet helper sets c to 0.75 times determineIndividualModValue and puts it straight into row C, with no floor. Row D shows c*0.75 or b, whichever is larger. Row E does the same with d, and d is only set when row D did not fall back to b. The result is that row C follows the uncapped individual mod. With an individual mod of 1.305 held to 1.000 (prior 0.80 plus 25%), row C shows about 0.979 instead of 0.750. Row C can also drop below the no-loss mod b, while rows D and E are floored. So the tablet applies its own projection rule, and it is not the one the phone uses.

I could patch this in place by feeding in the capped mod and adding a floor to row C. But then the same rule would live in two places and could drift apart again. Instead I'll call the phone's CalculateV2 determineNextYearMod, determineTwoYearMod and determineThreeYearMod with the alpha, expected and actual loss values this function already has. That keeps one source of truth, and the d bookkeeping goes away. Rows A and B stay as they are. I should check that the argument order matches what CalculateV2 expects. The tablet test should cover the capped case: 80000, 50000, 0.45, 0.035 with prior 0.80. Rows C, D and E should read 0.750, 0.585 and 0.585, which checks both the use of the final mod and the floor.